The feature graph is saved as XML through XMLEncoder, but the Signature objects inside it (column signatures of query outputs) do not come back when the XML is read again with XMLDecoder. Saved graphs should round-trip with every signature field intact, so stored graphs can be reloaded.

Signature has no no-argument constructor and no setters. Its only constructor takes name, necessity, type, unit, multiple and varargs types. XMLEncoder's default delegate cannot rebuild such an object, so it writes nothing it can later decode. Since the fields are effectively fixed once built, I'd rather tell the encoder which properties feed the constructor with @ConstructorProperties than add setters and a bare constructor that would make Signature mutable. For that to work, every named property needs a readable getter. The unit has none today, so I add getUnit. The type field is read through getSQLType, so its property name must be "SQLType". Introspector keeps a name whose first two letters are capitals, so "SQLType" is right and "sQLType" would not be. I still need to check the exact getters for multiple and types. The varargs types go in as a plain String[], which the encoder can handle.

SQLQuery needs the same treatment so stored queries and their output semantics survive. Ports in the graph also need their own persistence delegate. A test should encode a small graph, decode it, and check that each signature's name, necessity, SQL type, unit, multiple flag and types match the originals.